The Backend test rule fails outright when the stub server's port is still briefly held by a test run from another checkout on the same machine. Tests should also be able to take the backend down mid-test, so the app's behaviour when the server disappears can be checked.

Right now `before()` calls `StubServer.start(PORT, null)` once. If another checkout's test run on this machine still holds the port, the bind fails and the whole test errors, even though the port frees up a moment later. I'll retry on `BindException` only, sleeping 100 ms between tries, and give up after a 60-second deadline by rethrowing the last exception. Any other failure still surfaces at once. I'm not moving to a random port because `PORT` is a fixed constant that the client setup probably depends on, and changing that would ripple further.

Separately, the new sign-up error test needs the server gone before the activity sends anything, so the rule gets a public `stop()`. `after()` still calls `server.stop()` unconditionally, so after an early stop that runs a second time. I still need to check that `StubServer.stop()` tolerates being called twice. The FirstRunTest server-error case is what exercises this.